When a user finishes the picture frame widget settings, the changes are sometimes not saved and the widget does not update, because closing the settings screen cuts off the save. Saving and refreshing the widget should always complete, even once the screen is gone.

Today saveDataAndUpdateWidget starts its work with viewModelScope.launch on Dispatchers.IO. That work calls saveData, records the widget as added through GlanceWidgetStateUtils.addWidgetAdded, and then calls updateGlanceWidget. The settings screen finishes right after calling this method. That clears the ViewModel and cancels viewModelScope, so the coroutine can be cancelled partway. The data may then be only partly saved and the Glance widget never refreshed. The fix is to run this work in a scope that is not tied to the ViewModel's lifetime. The simplest way is to launch it with CoroutineScope(Dispatchers.IO). I'll add a short comment explaining why viewModelScope is deliberately not used here.

A fresh scope has no owner, so nothing cancels it, and an exception inside it will not be caught by the ViewModel. That is acceptable for a short one-off save. An application-level scope would be cleaner, but I'd probably need to check whether the project already has one. The rest of the work sequence stays as it is. A test should call the method, clear the ViewModel right away, and check that the data is still saved and the widget still updated.